In the XP-bar listener, the local variable that holds the player's progress percentage is named `p`. That single letter hides what the value means, which makes the bar-updating logic harder to read and maintain. I want it to have a descriptive name. The bar's behaviour must not change: the same percentage and titles still reach the fake dragon bar.

The method works out `requiredExp` as the XP remaining for the skill plus the current `exp`. From that it takes the whole-number progress percentage into `p`. If that is zero, it bumps it to 1 so the bar never looks empty. Then it calls `FakeDragon.setStatus` twice. The first call has an empty title and its exceptions are swallowed. The second call, which happens after the permission check and after the skill is stored in `save`, uses the skill name and level as the title. The only problem is readability. `p` tells a reader nothing, while the comment above it already describes the value as a percent.

I'll rename it to `percent` everywhere in the method: the declaration, the zero check and increment, and both `setStatus` calls. This is a local variable, so nothing outside the method is affected. The integer arithmetic and the zero-to-one rule stay exactly as they are. Any test should just confirm the behaviour is unchanged. For example, 250 of 1000 XP should still send 25, and a rounded-down zero should still send 1.